Upgrading the database from older schema versions can fail or silently drop data. In the legacy data import, a single row whose contact or conversation cannot be resolved either crashes the import or ends the loop early, so every later row is skipped. Separately, the step to schema 100 tries to add admin columns that an earlier step may already have created, and SQLite rejects the duplicate. Upgrades should skip only the bad rows and finish cleanly from any starting version.

In the legacy import loops, a row is not skipped when its lookup misses. When `rowsContact.get(row.contactId)` returns null while walking `rowsConversation`, or `cachedRooms.get(row.conversationId)` returns null while walking `rowsChat`, the code runs `break`. That abandons every remaining row, so one orphaned contact or conversation loses all the conversations and messages after it, in whatever order the map happens to iterate. In the `rowsVcard` loop there is no check at all, and `admin` is used right after the lookup, which probably throws a NullPointerException and aborts the whole upgrade. The fix is to `continue` in the two loops that `break` and to add the same null check with `continue` in the vcard loop. Orphaned rows get dropped and valid rows still import. I prefer this to throwing, because one dangling reference in old data should not block the upgrade.

In the fall-through switch, case 100 runs `ALTER TABLE ... ADD COLUMN` for `participant_is_admin` and `conversation_admin_count`. A database coming from 90 or lower already has both columns from case 90, so SQLite fails on the duplicate column. I'll wrap these in `version >= 91`, following the existing guard pattern, and still need to confirm that 91 is exactly the right boundary. Tests should upgrade from a version at or below 90 and from one between 91 and 99, checking that both succeed and each column exists once. The import tests should insert an orphaned contact or room early in the data and check that the rows after it still import.